When a page cell is long-pressed and dragged in the contents grid, the floating drag image does not sit under the finger. It is placed and moved using the grid's own coordinates, but the overlay window it lives in expects screen coordinates. So it shows up offset by wherever the grid happens to sit on screen. Also, if the gesture is cancelled instead of ending with a lift, because a parent takes the touch or the view detaches, the floating image is left behind on screen. The image should track the finger and always go away when the gesture ends.

The drag overlay in DragGridView is a separate window added through the window manager, so its windowParams.x and y are screen positions. Today the overlay starts at dragItemView.getLeft() and getTop(), which are relative to the grid. On every move, onDrag gets the event's x and y, also grid-relative. Whenever the grid is not at the screen's origin, which holds for any activity with a status bar or other views above it, the image drifts away from the finger by that offset. Separately, the touch switch handles ACTION_UP by calling onDrop, which removes the overlay, but ACTION_CANCEL is not handled. A cancelled gesture therefore leaves the overlay window attached with nothing to clear it.

My fix keeps the two coordinate systems apart instead of converting everything. onDrag receives ev.getRawX() and getRawY(), and the starting position comes from getLocationOnScreen on the dragged item. onMove and mLastX/mLastY keep the local x and y, because the drop target lookup and the scroll timer work in grid terms. Offsetting the whole event would break those. I'll add a comment on onDrag saying its arguments are screen coordinates. ACTION_CANCEL falls through to the ACTION_UP branch, so it goes through onDrop. That notifies the adapter and then removes the overlay, the same order UP already uses. The question is whether a cancel should commit the reorder to the current target. Running the same path keeps the adapter and the grid consistent, so I accept that.

For the test, the existing `at` helper sends grid-local coordinates straight to the grid. That would hide the bug, since raw and local coordinates are equal for a directly dispatched event. I'll pull its dispatch-and-frames body out into a general `finger` helper and keep `at` as a thin wrapper. The new test computes the cell's screen location and sends down, a one-second idle for the long press, then a move, all to the decor view, the way a real touch arrives. It then finds the newest view in ShadowWindowManagerImpl.

The test checks that the overlay's LayoutParams x and y equal the cell's on-screen top-left. The move lands on the cell's middle, so the recentring in onDrag should give back that corner. After an ACTION_CANCEL, the test checks the image is no longer among the window manager's views.